The shift list binding does not treat its included toolbar as a contained child. Invalidating, checking for pending work and executing bindings on the shift list go to `overtimeFloating` and `includedLayout`, but never to the toolbar include bound from `bindings[1]`. The toolbar should be linked, invalidated, checked and rebound together with its parent, as every other include is.

The constructor of `ShiftListBinding2` binds `bindings[1]` through `ToolbarBinding2.bind`, which is the toolbar include, probably held as `toolbarInclude`. The rest of the class does not use that field. It calls `setContainedBinding` on `overtimeFloating`, and it routes `invalidateAll`, `hasPendingBindings` and `executeBindings` to `overtimeFloating` as well. So the toolbar is never linked as a contained binding. Invalidating the parent leaves the toolbar untouched. Pending toolbar work is not reported by the parent, and the toolbar is not rebound when the parent executes. What `overtimeFloating` refers to here is unclear, and it still needs a look.

I will replace `overtimeFloating` with `toolbarInclude` in all four places. All four must agree, because a field that is linked but not executed, or the reverse, would leave the binding inconsistent. `includedLayout` stays exactly as it is, and it still executes before the toolbar. I am swapping the field rather than adding the toolbar next to `overtimeFloating`, because nothing shown links `overtimeFloating` to an include. Several sibling binding classes get the same kind of field correction, so they should be checked too.

A test should call `invalidateAll` and then assert that `toolbarInclude` and the parent both report pending bindings. After `executePendingBindings`, neither should report pending work.